The shared permission row composable in common_ui has new parameter names for its icon, subject and description resource IDs, and the permission request screen still calls it with the old ones, so the screen no longer builds. Please update every permission row on that screen so it builds again against the current component. The visible result must not change: each row keeps its icon, its title and its description, and the rows that depend on Android version still appear under exactly the same conditions. This screen runs before users grant access, so it has to keep working.

The screen's composable content sits inside the singleton object ComposableSingletonsPermissionRequestScreen. It builds the permission rows by calling PermissionItem, and every call passes iconId, permissionSubjectId and permissionDescriptionId as named arguments holding resource IDs from com.meldano.common_ui.R. There is a notification row near the top. A later group covers camera, Bluetooth, microphone, up to two location rows, workout and battery.

The screen itself has no bug. PermissionItem in common_ui now names its parameters icon, subject and description, so each of these named calls refers to parameters that no longer exist. This looks like part of a wider cleanup of common_ui widget parameters. Other call sites are moving the same way: SelectLogItem now takes imageResId and textResId, VCAlertDialog takes text and dismissButtonText, and TitleBar takes onNavigationClick. All this file needs is to match the new signature.

I will keep the named-argument style and only swap the names. I could pass the three IDs by position, which would keep working if the names change again. But they are all plain Int resource IDs, so getting the order wrong would still compile and would show a description as a title, or an icon ID in a text slot. Named arguments rule that out. I am also not going to refactor the rows into a data-driven list here. The version conditions are written inline with comments that explain them, and this change should stay mechanical.

The version-dependent rows need the most care, because it is easy to rename the main path and overlook a branch. The Bluetooth row chooses its subject with an inline condition: permission_item_subject_3 when Build.VERSION.SDK_INT is below Build.VERSION_CODES.S, and permission_item_subject_7 otherwise. That whole if/else has to become the value of the subject argument without any change. The first location row, with subject_4, stays guarded by SDK_INT below S. The second, with subject_8, stays guarded by SDK_INT equal to 29 or 30. The microphone row has its R references split across lines, and the rename must not break that formatting. Every drawable and string reference stays exactly the same, so nothing on screen changes.

Other callers of PermissionItem probably need the same rename, and I should search the project for any that remain. I also need to confirm that the definition in common_ui really uses icon, subject and description, and that the types still match: a drawable ID for icon and string IDs for subject and description. Otherwise the rename could compile against a different overload.

Compiling is the first check. After that, a preview or screenshot check at a few API levels would confirm that the behaviour is unchanged. Below S, the Bluetooth row should use subject_3 and the subject_4 location row should appear. At 29 and 30, the subject_8 location row should appear as well. From 31 up, Bluetooth should use subject_7 and neither location row should show. Every row should still show its own icon, title and description in the same order as now.